Calls that open the shared "config2" preferences file pass a bare 0 as the mode, and the reader has to already know that 0 means private. The access mode should be stated by name everywhere "config2" is opened, so each call shows what it means without relying on a comment.

Right now SettingActivity opens "config2" with getSharedPreferences("config2", 0) twice. The first is where the settings are read, with defaults for keys that were never saved. The second is in onPause, where the values are written and committed. FeedbackDialog opens the same file the same way, and one comment there says "Mode 0 is private" to explain the number. Passing MODE_PRIVATE, the named constant the activity already inherits from Context, has the same value. Storage, keys and defaults all stay as they are, and that comment is no longer needed.

I considered pulling "config2" and the mode into one shared helper, but that would be a bigger refactor than a readability fix calls for. Swapping the literal in place leaves every call site otherwise unchanged. Other files that open "config2" with 0 probably need the same edit, so I'll search for them. No behaviour changes, so at most a test checks that settings saved in onPause are read back correctly.